The hand-written GraphQL response adapters in the adapter package, such as RevokeDiscountCodeResultAdapter, still build against the app's own app.api and app.json adapter and JSON types. The rest of the code is moving onto the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's adapter machinery directly. They should read and write exactly the same JSON as they do today, including __typename and the fragment fields that sit flat in the same object. The goal is one adapter abstraction throughout, not two.

Today RevokeDiscountCodeResultAdapter implements ResponseAdapter from app.api. It takes JsonReader and JsonWriter from app.json and decodes __typename through Adapters.StringAdapter. It selects "__typename" from RESPONSE_NAMES and stops the loop on any other name. It then hands the rest of the same object to SubscriptionOrderFieldsAdapter. When writing, toJson emits __typename and then lets the fragment write its own fields flat, with no field name of their own. None of that logic needs to move. Only the types it is written against have to change.

So the plan is to implement com.apollographql.apollo3.api.Adapter in place of ResponseAdapter. CustomScalarAdapters also comes from Apollo, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. The Adapters.StringAdapter calls become the top-level StringAdapter. I keep the fromJson and toJson signatures as they are, since Apollo's Adapter uses the same shape. I could add a shim that bridges the old types to the new ones, but that keeps two abstractions alive, which is exactly what the migration should end.

Other adapters in the package need the same treatment. That includes VehicleIdAdapter, PauseTripResultAdapter, VehicleAdapter2 and TypenameOnlyAdapter2. Some of them import JSON types from app.api.json rather than app.json, so I check every file. RevokeDiscountCodeAdapter wraps this adapter through Adapters.obj(..., true), and that call probably becomes Apollo's .obj(true) extension. SubscriptionOrderFieldsAdapter must also be an Apollo Adapter, which still needs a look. A round-trip test should pin down that __typename plus flat fragment fields serialize to the same JSON as before.